Several shared classes have renamed their members, and the mission briefing screen has not followed. It still reads the old names for the stage reference's identifier, the faction's identifier, three ship catalog entries and the game-state values used to count jumps left. Those old names no longer exist, so the screen does not build. The screen should use the current names and keep its behaviour. Mission target matching, the weighted random ship draw, the derelict jump check and the faction emblem should all work as before. The three catalog entries should also have names that say which ship each one is.

Four parts of this screen are affected. `getMissionTargets` takes the current stage's `stageRef.type` and uses it to pick a table of matching types. Types up to 4 match themselves plus 8, and 8 matches 8, 2, 3 and 4. It then walks `stagesById` and compares each alternative's `stageRef.type` against that table. The ship draw is a 21-slot weighted array that includes `alternateSpriteShip`, `secondAlternateSpriteShip` and `thirdAlternateSpriteShip`, the last one twice. The derelict check counts whole jumps as `fuel / jumpFuelCost()`. The emblem passes `faction.type` to `fillTileUvsRows`.

The stage and faction records now expose that identifier as `gameId`, and the three catalog entries are renamed. The game-state members this screen uses for the jump count now appear as `score` and `sumUnitWeight()`. I'm following those names here. I'm not adding aliases under the old names. That would leave two names for one value, and other code already uses the new names. The neighbouring screens that touch `ShipEntity` visibility and `TextLabel` fields are being updated the same way.

Behaviour should not move. The match tables and their values stay the same; only the field they are read from changes. Each ship slot maps one to one onto its new name: `mediumCargoShip`, `bomberShipCache`, and `shipCache` filling both of the old third slots. So the weights stay at 3/21 for `courierShip` and `shipSlotA` and 2/21 for `shipCache`. I'll update the weighting comment to name `shipCache` (the M.G. 500) instead of the old name. The emblem still uses the same 256 by 64 grid.

The jump count is the part I want to check most carefully. The comment relies on fuel divided by per-jump cost with integer division: fuel 7 at cost 2 gives 3. The thresholds block derelicts at 5 or fewer jumps for tiers 1 and 2, and at 3 or fewer for tier 0. I need to confirm that `score` and `sumUnitWeight()` still hold those two quantities, and that the divisor can't be zero. It should behave as `jumpFuelCost()` did. The names alone don't show this, so I'll read their definitions before relying on them. I also need to confirm that `gameId` holds the same numbers the match table was written for (2, 3, 4, 8 and so on) and the same tile index the emblem used.

Tests should pin down the unchanged behaviour. A type-8 stage should collect alternatives of types 8, 2, 3 and 4, and a type outside the table should yield an empty list. Counting draws over many seeds should match the 21-slot weights. Fuel 7 at cost 2 should give 3 jumps. With 5 jumps left, a tier 1 derelict should be blocked and a tier 0 one allowed. The emblem texture coordinates for a given faction should equal what the old identifier produced.